The relationship path screen does not work. Its view fields are never filled in, so the screen probably crashes when it tries to style or show its views. Its buttons also do nothing: message left, message right, share via Facebook, and "learn more". Several other screens have the same problem, including tree info, account settings, the yes/no prompt, switch user, account detection and debug settings. Every field on these screens should refer to the right view from its layout, and every tap should reach its handler. Without that, the screens cannot be used.

In RelationshipPathFragment, fields such as mRelativeLayoutParent, mProgressBar, mPathInfo, the four RelationshipPathImage nodes, the three line views, the message buttons, mShareFb, mLegalText and mLearnMore are plain declarations. The class imports ButterKnife and Unbinder, and the code already calls methods on these fields, for example mLearnMore.setTextColor(white). The fragment probably calls ButterKnife.bind in its view setup, but nothing tells ButterKnife which view id goes with which field. The fields stay null, so the first access probably throws. The handlers onMessageUserClick, onMessageUser, shareOnFacebookClicked and onLearnMoreClick just forward to the presenter, and nothing attaches them to any view.

The fix is to put a @BindView with the matching layout id on each field, and an @OnClick on each handler: btn_message_left, btn_message_right, btn_share_via_fb and legal_learn_more. I could wire everything by hand with findViewById and setOnClickListener, but the class already depends on ButterKnife and keeps an Unbinder, so annotating fits the existing structure and the existing unbind cleanup. The fields and methods are already non-private, which ButterKnife needs for its generated binder. The same missing annotations exist in TreeInfoFragment, AccountSettingsFragment, YesNoPromptFragment, SwitchUserFragment, AccountDetectionFragment and DebugSettingsActivity, so I will fix those together.

Edge cases: each id has to exist in the inflated layout. ButterKnife treats bindings as required by default and throws if a view is missing, so a typo shows up immediately instead of as a null later. In this fragment the share target is declared as a plain View, which is fine. Elsewhere some handlers take a parameter. SwitchUserFragment's login handler takes a LoadingButton, so the btn_submitLogin view must really be one, because ButterKnife casts it. AccountDetectionFragment's continue handler takes a View. The annotation processor dependency in the build config still needs a look, because without it no binder class is generated and bind does nothing.

A test should inflate the relationship path fragment and check that the bound fields are non-null. It should then tap each of the four views and verify that the matching presenter method runs: onMessageUserClick, onMessageUser, onShareFacebookClick and onLearnMoreClick. Similar click checks on the other screens would confirm that each id maps to the intended handler.